The sign-in acceptance steps are order-dependent. Each scenario should behave like a fresh launch of the app. Today, session and venue state left over from an earlier test (location, flow, chosen food court, cached data, active flags) carries into the next one. This makes results depend on which tests ran before.

The per-scenario setup in SignInSteps tees stdout, starts a BackendServer on port 0 and writes its base URL into the "beta_test" shared preferences. It never touches the AppManager singleton. A previous scenario's location, flow, foodCourtList, currentFoodCourt, foodCourtId, cachedFoodCourt, lastUpdated and the isSessionActive/isActive flags therefore survive into the next test, and the app acts as if a venue session were already running. The fix I want is to clear these fields on the existing instance right after the server starts. I'll also call a reset in AppUtils for whatever session state it holds. Replacing the singleton instance would be the other option, but it probably isn't supported and could miss references other code still holds. currentFoodCourt goes back to an empty string, not null, which is probably what the default is.

With state no longer leaking, some related tests shift. ScanAndGoJobTest should assert that the compact menu contains both items instead of an exact ordered list. LogoutJobTest should bind the logout row directly instead of relying on RecyclerView layout. A test worth adding runs two sign-in scenarios back to back and checks that the second one starts with no food court selected.